On the home screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when one of the home section requests (banner, courses, live, auditions, teachers, panels) returns a response that isn't successful. Whenever a section's request comes back without a successful result, the refresh should end promptly and be shown as failed, so the user can try again.

The home fragment loads its sections in a chain. Each callback checks whether its result succeeded. If it did, the callback fills its list or adapter and calls the next step, from initOne through initFive. If it did not, the callback falls through and does nothing. Presumably the refresh is finished somewhere at the end of that chain or on the failure path, so any non-success result in the middle breaks the chain and binding.refreshLayout is never told to stop. That stranded spinner is the bug. The exception/failure callbacks that follow each success branch probably have their own handling, but they still need a look to confirm they also end the refresh.

The minimal fix is to give each success check an else branch that calls binding.refreshLayout.finishRefresh(300, false). The false marks the refresh as failed, and the 300 delay matches the style of a short animated finish. I could continue the chain even when one section fails, but stopping there keeps the current sequencing intact. It also avoids populating later sections against a half-loaded state. The panel callback at the end gets the same treatment for consistency. A test should simulate a non-success response at each step and assert that the refresh layout finishes with a failed state rather than staying in refreshing mode.